On the wall / news feed screen, a feed item that has no image or attachment sometimes shows the image or attachment of the item listed before it. Each news item should show only its own picture and attached file. A post with none should show none, so users are not misled about what was shared.

In the loop over the news feed entries that pass the feed ID filter (a match on wP_sFeedID__FILTER, or a null filter), each iteration resets wL_sComments to an empty string and then fills the logo path, title and date from the current GWDCSTNewsFeed. The locals wL_sFeedImage, wL_sFeedImage_Cache and wL_nAttachID are not reset at that point, though. They are probably only assigned when an item actually has an image or attachment. So when an item has none, they still hold the previous item's values, and the row shows the wrong picture or file.

The simplest fix follows the pattern already used for wL_sComments: clear these three variables at the top of each matching iteration, before the item is filled in. I'd rather do this than add an else-branch at every place they get assigned. It keeps the per-item reset in one place. I still need to check that blank values for the image and attachment ID are treated as "nothing to show" further down. A test should render an item with an attachment followed by one without, and confirm that the second row shows no image and no attachment.